Every view model passes differently named lambdas to the shared dbThenRemote-style helpers (saveRemote, local, saver, request, dbWriteTask and so on), which makes the caching flow hard to read and review. Callers should use one consistent set of parameter names. Date and time code should use the standard java.time imports instead of j$.time.

The teacher HomeworksViewModel calls the db/remote helpers with named arguments, namely saveRemote and local for the homework list and saveRemote for the delete call. Other view models pass the same three roles under unrelated names: request, process, repositoryTask, saveCallResult, dbWriteTask, save, query, loadFromDb, fetchFromLocal. I am settling the helper signatures on remote, saveToDb and fetchFromDb. Every caller passes these as named arguments, so each call site has to be renamed in the same change or it will not compile. The other callers, the LibraryCats, LibraryBooks, the other HomeworksViewModel, QuizRead, TeContacts, Article, LecturePages and Lectures view models, get the same treatment. In TeContactsViewModel the shouldLoadFromDbFirst = true argument is dropped, because dbThenRemoteThenDb probably loads from the database first already. I should check that.

This file also imports LocalTime and DateTimeFormatter from `j$`.time. I am switching to java.time to match the date utility class. That relies on the build targeting an API level, or using desugaring, where java.time resolves. I need to confirm that before merging. The lambda bodies stay the same, so behaviour should not change. A compile of all callers plus the existing view-model tests should cover this.